Two bugs in the collage template editor. First, when the blur background's photo is set again, the existing blur's radius and sampling are kept on screen, but undo followed by redo brings back default values. The background also does not switch to its blur state, so it can still report a colour background. Second, copying a text layer drops the copy at the layout's top-left corner instead of near the middle, where copied images land. Redo should restore exactly what the user saw, and copied text should appear visibly inside the layout.

In the EditViewModel path that resets the blur image, the code starts with a local `sampling` of 2 and a radius value. Inside `updateBackgroundLayer`, it first records a history command when `shouldHistory`, `notify` and a non-null `mainPath` all hold. Only after that does it build `blurState`. For an existing blur it copies that blur with the new path, which keeps its radius and sampling. Otherwise it creates a fresh `BlurState(mainPath, radius, sampling)`. It then updates the local `radius` and `sampling` from the result. The update to the locals comes too late. The command is built while they still hold the defaults, so a redo probably reapplies a blur with the default radius and sampling of 2, not the values the user had.

The fix is to compute `blurState` first, update `radius` and `sampling` from it, and then record the command. That way the recorded "after" state matches what is actually applied. I could instead read the radius from `bgLayer.blur` inside the history block, but that would repeat the logic that decides between keeping and creating a blur. Moving the computation up leaves one source of truth. The same copy also needs `activeType = BackgroundType.BLUR` whenever `blurState` is non-null. At the moment the type is left alone, so a layer that was on COLOR keeps that type while carrying a blur. When `mainPath` is null, `blurState` is null and the existing `activeType` should stay as it is. The gradient and colour reset to their empty markers stays unchanged.

For layer copying, the text-layer branch sets `left = fractionX` and `top = fractionY`. These look like fractions, not pixel positions, so the copy ends up within a pixel or so of the origin. The image branch places copies around the layout centre. Text should do the same. I can compute the position from the layout's width and height and the copy's `size` and `height`: take the centred offset, add the fraction scaled by the size, and subtract half the size. That keeps the copy roughly centred with a small random-looking shift, and it keeps both branches consistent without adding a new helper.

One edge case is a copy that is larger than the layout. The offset can then go negative, but that is the same as for images, and a text copy is normally small. I also need to check that `layout` and `height` are the values already in scope for the image branch.

Tests go in the activity test. The first test applies a blur with radius 25 and sampling 4 and a null path. It checks that the path comes from the first placeholder's photo, then calls `ResetBlurImage(true)`. After that it asserts that the active type is BLUR and the radius is still 25. It then clicks undo and redo through the binding and asserts that radius 25 and sampling 4 survive. Small helpers for idling the main looper and fetching the background layer keep the test readable.

The second test adds a white "Hi" text layer and checks its text and its `#FFFFFF` colour. It then copies the layer and asserts that the copy lies well inside the 600 by 900 layout, between 100 and 500 horizontally and between 200 and 700 vertically. That would fail for a copy sitting at the origin.